Our generated Apollo Kotlin operation classes, such as UserIdQuery, still build their response adapters through the `Adapters.obj(...)` wrapper. That form no longer matches the Apollo API we target. The generated code should use the current adapter API so the project builds cleanly against the upgraded library.

Right now UserIdQuery's `adapter()` wraps `UserIdQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The Apollo runtime we are moving to probably exposes `obj()` as an extension function on `Adapter`. Builtins such as `NullableBooleanAdapter` probably move to the top level of `com.apollographql.apollo3.api`. That means the `Adapters` holder is likely gone. The fix is mechanical: import the extension and call `UserIdQuery_ResponseAdapter.Data.obj()`. I am not adding a local shim that recreates `Adapters`, because that would keep the old form alive and break again on the next update. `rootField()` and `serializeVariables()` stay as they are.

The same rewrite has to reach every operation and every response adapter: UserIdentifyMutation, UserBasicInfoQuery, SharedActiveReservationDetailsQuery, and the nested `obj()` calls in StopRenewingCarSubscription_ResponseAdapter. Some model class names also shift, such as `UnlockCentralLockAndMobilize_2` becoming `UnlockCentralLockAndMobilizeResult`, and those need to line up with their model files. A compile of the whole module is the main check. A parsing test on a sample UserIdQuery response should confirm that `Data` still deserializes as before.